The friend-on-media screen and its neighbouring fragments and activities are hard to read. Names are misspelled or misleading: the scene id is stored under a name that doesn't match the record's scene ID, and a status-updating method is called "Statue". A click callback's ViewHolder parameter is called "position". Bare literals stand in for a divider orientation and a toast duration, and findViewById results carry casts the compiler no longer needs. I want these cleaned up so the code says what it means, with no change in what the screens do.

In this fragment, a tap in the head list stores the tapped media's guid in an int field, senId. After each media load, and at first setup when the list is non-empty, that field is set to the first entry's guid. gotoChat then sends it as the "const.extra.int" extra to ChatFromMediaActivity. The value is a scene id: the broadcast handler compares ChatRecord.getScenID() against MediaEntity.getGuid(). So senId is just a misspelling, and I rename it to scenId everywhere, including the comments that mention it. The method the receiver calls, setPeopleStatue, becomes setPeopleStatus. It is private, so only the receiver here calls it. MyFriendFragment has its own private method with the same misspelling, plus a gotoChat parameter named senId, so I fix those the same way. The field itself has default access, so I still need to check that nothing else in the package reads it.

The friend adapter's ViewClickListener callback takes a RecyclerView.ViewHolder, but the parameter is named position. That makes position.getAdapterPosition() read as if it does the same thing twice. Renaming it to holder matches the head adapter's callback just above it. ChatListActivity has the identical anonymous listener and gets the same rename.

Two calls pass bare numbers. LineDecoration gets 1, which is the value of LinearLayout.VERTICAL, and ProjectActivity already spells it that way. Toast.makeText gets 0, which is the value of Toast.LENGTH_SHORT. I could add local constants, but the framework already names these values, so I use them. That means importing LinearLayout here and in ChatListActivity. The values passed don't change, so the divider direction and toast length stay as they are.

The casts on findViewById for the RecyclerViews, the SwipeRefreshLayout and the subtitle TextView are redundant. ChatListActivity already assigns an uncast findViewById result to a FrameLayout, which only compiles against the generic signature. Dropping the casts lets the assignment target fix the type. I do the same across the other activities, the dialog, and the login screen. In MyFriendFragment, the ChatRecord cast on getParcelableExtra goes too, since the parameter type of setPeopleStatus drives inference there. I don't touch the rest of the project here; other leftover casts or misspellings can be handled separately.

The change is meant to leave behaviour identical, so the edge cases are about not changing it. The default-selection logic stays as it is: with a null or empty media list, scenId stays 0 and gotoChat sends 0, as before. The list-replaced handler still resets the selection to the first entry only when the list isn't empty. setPeopleStatus still iterates mMediaEntityList without a null check, so a broadcast that arrives before the list exists behaves as it did before. The re-login branch in the media loader still returns null. I'm only renaming around these paths, not changing their control flow.

A test should show that nothing observable moved. Opening a chat from the friend list with no head tap should put the first media's guid under "const.extra.int", with the boolean extra true. After tapping another head entry, it should carry that entry's guid. With an empty media list, it should carry 0. A chat broadcast whose scene ID matches a listed media should still mark it with the new-message flag. The divider should still draw vertically. A failed friend load should still show the short toast and stop the refresh spinner. Beyond that, the whole project compiling cleanly is the main check that every reference followed the renames.